The album utility still takes its context from the old MyApplication in the global package through getAppContext(). The application class now lives directly in the linkmessenger package and exposes getContext(). AlbumUtil has to follow it so the module compiles and the singleton still gets a valid application context.

AlbumUtil's lazy singleton builds an instance on first call. It imports MyApplication from the global subpackage and fills instance.context from MyApplication.getAppContext() when that field is null. Because the application class is moving up to com.syvitia.android.linkmessenger and its accessor is called getContext(), the old import and the old call will no longer resolve. Only the import and that one call change. The null check and the singleton logic stay as they are.

I could route this through a shared helper such as AppContextUtil, but that helper takes a Context argument, and the singleton has none to pass. Calling MyApplication.getContext() directly keeps this file consistent with the sibling utilities being updated the same way: PhotoSelectionManager, ToastUtil and NotificationHelper. Other references to the global package probably remain in the project and still need a look. A test should confirm that getInstance() ends with a non-null context.